The key handling in the input method service compares key codes against bare numbers: 32 for space in several places, and -100 for a key that is silently skipped, with only a comment to say so. Nobody reading onKey can tell what -100 means, and the same values are repeated in other classes, so they can drift apart. I want these codes to have readable, shared names used consistently across the keyboard code, with typing behaviour unchanged.

Right now onKey routes anything that is not a letter and not 32 straight to onKey2 and returns. In the letter-and-space path it uses 32 again for the autocaps rewrite, where " i " is rewritten by two deletes followed by typing "I ". At the end it calls handleSpace when the code is 32. In the other branch, a code of -100 falls through untouched, and the comment just says it is ignored. The drawing class, the touch handler in Core and KeyboardD's key scan also compare against 32, so space is defined in many places. I plan to give space a named code on KeyboardD, since that class already sorts out the special keys, and to give the -100 key a name on Core, since it is the options key. Using the character literal ' ' would remove the number, but not the duplication or the "which key is this" question for -100.

The values themselves must not change. The space constant has to stay 32, and the options constant has to stay -100, which probably also has to match what the keyboard layout resources declare for that key, so that still needs a look. A test should confirm that space still commits a space, still triggers handleSpace and the " i " to " I " autocaps fix, and that the options key still does nothing in this method.